The handler that parses phrasebook_topic XML into one response per closed topic still builds on the old shared XML parsing base classes and helpers in data_common, and on its own array-map type. Those have been replaced by a consolidated base with different hook and helper names, so this handler no longer fits the shared code and the module will not build. I want it moved onto the current shared base and the AndroidX array map, with its callback typed against the shared document parser. Parsing output must stay exactly as it is today.

Today the handler extends BaseXmlParser. It registers one inner handler per element in createElementHandlers, names its top-level tags in getTopLevelElements, and returns no ignored tags from getIgnoredElements. Each inner handler extends BaseElementHandler and reports its tag through getElementName. The image, sound and alignment handlers also override handlesElement so they claim their nested rendering or word children. Attribute values go through inherited helpers: readText, parseIndex for the index attributes, parseTime for word begin and end times, and resourceName for rendering resources. The maps are CollectionArrayMap instances, and the listener is a PhrasebookTopicParser.ReportCallback.

The shared base now offers BaseXmlHandler and AbstractElementHandler instead. Their hooks are elementHandlers, requiredElementNames, ignoredElementNames, elementName and matchesElement. The helpers are now orEmpty, toInt, toDouble and afterLastColon. The sibling phrasebook parser and the localization handler are moving to the same names, and the callback interfaces now live on DocumentParser. This handler is the part still on the old API, so the job is mainly a rename. I am keeping its structure and not redesigning it. The shared mutable fields, the inTopic, inSubtopic and inAct flags that steer localization text to the innermost open level, and the per-level reset all stay as they are. Changing any of that would put behaviour at risk in a change whose only goal is to line up with the shared code.

The maps become androidx.collection.ArrayMap, keeping the same initial capacities: TOPIC_MAP_CAPACITY, SUBTOPIC_MAP_CAPACITY, 9 for the handler map, and the default for actTexts. ArrayMap implements Map, so the field types and callers need nothing more. I also need the androidx.collection dependency in this module's build if it is not there yet.

The overrides carry some edge cases. matchesElement must keep its current bodies. Matching the tag is case-insensitive, but inside startElement the check for the rendering or word qName stays a case-sensitive equals. I am not changing that mix. When an image holds several renderings, the last one read must still win. ActHandler declares elementName as protected while the others declare it public. That compiles only if the base declares it protected, which the sibling parser's PhrasebookHandler suggests, but I should confirm it. I also assume orEmpty, toInt, toDouble and afterLastColon behave the same as the old helpers did: null becomes an empty string, numbers parse the same way, and only the part after the last colon is kept. I need to read the new base to be sure, especially what toInt and toDouble return for a missing or malformed attribute.

Beyond this file, whatever constructs TopicXmlHandler has to pass a DocumentParser.ReportCallback now. That probably means the code that used PhrasebookTopicParser's nested interface. References to the old base classes and CollectionArrayMap elsewhere also need a sweep, so nothing still depends on the removed types.

A test should feed a small document with one phrasebook_topic holding a subtopic, an act, scripts, localizations, an image and a sound with rendering resources like "prefix:name", and alignment words with bTime and eTime. It should check that exactly one ConfigResponse reaches the listener per closed topic. It should check the id and language values, the parsed subtopic and act indexes, that resources keep only the part after the last colon, and that word times are parsed as doubles. Two more cases are worth covering. A missing id attribute should give an empty string, not null. A second sibling topic should start with cleared texts and lists.